The Robolectric test classes for login and TV login each carry a private copy of the same polling helper. It idles the main looper in 100 ms steps, checks a condition, sleeps 50 ms between tries, gives up after 200 attempts and returns null. Any change to how tests wait on asynchronous Firebase work has to be made in every copy, and the copies can quietly drift apart. I want these tests to share one waiting routine so that the polling behaves the same everywhere. The assertions and flows the tests check should not change.

LoginActivityTest and TVLoginTest each declare a private static generic await(Supplier<T>). The two bodies are identical. Each loops 200 times, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, evaluates the supplier, returns the first non-null value, and otherwise sleeps 50 ms. LoginActivityTest uses it inside awaitStarted and when waiting for the ERROR_TYPE and WARNING_TYPE SweetAlertDialogs. TVLoginTest uses it for the next started activity and for the all_trucks_counter text. The duplication is the only problem. The logic itself is fine.

I will point both classes at the static await on DriverSession in com.tsengvn.pcs.ui.Driver, import it, and delete the local copies along with their now-unused Supplier imports. I still need to confirm that DriverSession.await exists, is visible from these packages, and declares InterruptedException. I also need to check that it keeps the same contract: it returns null on timeout instead of throwing, because the callers either assertNotNull the result or use the returned dialog directly. If it threw instead, failures would show up as a different kind of error. Using the existing driver helper rather than adding yet another test utility keeps a single place to tune. Duration and Looper are probably still used elsewhere in each file, for example in signIn, so I will leave those imports alone unless the compiler flags them.

No new test is needed. The existing tests are the check: the login, wrong-password, duplicate-device and TV pairing flows should still pass. That shows the shared helper idles the looper and polls the same way the removed copies did.